The liveness agreement screen in GrantActivity still looks up its themed images, texts and colors through ResourceResolver methods that no longer match the resolver's current API. As a result, the screen is out of step with the rest of the project. It may fail to build, or it may pick up the wrong resources for the back button, the checkboxes, the title, the link texts, the button colors, the center image and the powered-by logo. The screen should resolve each of these through the resolver's current lookups and look the same to users as it does now.

GrantActivity builds its whole guide screen in one setup block. It takes keys from ResourceIds.string and hands them to ResourceResolver.getInstance(this).

- Drawables come from getDrawable. These cover the back-button pressed/normal pair, the selected/noselected pair shared by the agreement and credit checkboxes, the center image and the powered-by logo.
- Texts come from getStringId. Its int result is passed to getResources().getString.
- Colors come from getColorId. Its result is either wrapped in getResources().getColor or kept as the raw ints beforeClickColor and afterClickColor for the rounded button background.

The resolver's lookup API has been reshaped elsewhere in the project, so these call sites no longer line up with it. The id-returning lookups are now reached as getString and getColor. Drawable lookup is reached as getDrawable2. I don't know why that name carries the suffix. Probably a plain getDrawable on the resolver now means something else, or clashes with another overload.

The return types the surrounding code expects don't change. getString still feeds getResources().getString, so it must still return a resource id. getColor still feeds getResources().getColor in the link texts and the bar title's ColorStateList, so it is an id there too. I need to confirm in ResourceResolver that getColor really returns an id and not a resolved ARGB value. If it returned a resolved color, wrapping it in getResources().getColor would throw or pick the wrong color. beforeClickColor and afterClickColor also need a look: I should check how the background code after the radius uses them, and whether it expects an id or a color value. Because the name getColor doesn't show which one it gives, I'd rather check the resolver than assume.

I'm keeping this a straight rename at each call site. The alternatives would be to keep the old names as deprecated shims in the resolver, or to add local helper methods in GrantActivity. Both would hide the mismatch rather than fix it, and would leave two names for one lookup. The keys, the order of the pressed/normal and checked/unchecked arguments to ByteUtils.createPressedDrawable and createCheckedDrawable, the text sizes and the listeners all stay as they are. Only the resolver entry points move.

Edge cases:

- The powered-by branch only calls the drawable lookup when the logo is visible, so the hidden path is unaffected.
- If getDrawable2 can return null for a missing key, the old getDrawable most likely behaved the same way. That is worth confirming for the checkbox backgrounds, where a null state drawable would silently break the checked look.
- Other activities and helpers that call the old resolver names need the same update. I should search the project for remaining getStringId, getColorId and old-style getDrawable calls on ResourceResolver.

A test should open GrantActivity with a known resource configuration and check the following:

- The title, tips, button and both link texts match the configured strings.
- The link texts use the before-click color, and the bar title uses the before-click color normally and the after-click color when pressed.
- Both checkboxes show the unselected drawable at start and the selected one once checked.
- The center image and, when enabled, the logo are the configured drawables.